The permission-result handling in CVLActivity writes the camera and microphone permission constants with the full `android.Manifest` prefix. This is noisier than the rest of the activity probably is. The names should be written in the shorter form, with permission handling behaving exactly as before.

The `when` block handles the permission result in three cases. If the result is empty or the first grant is denied, it shows the permission-required dialog. For the record-audio request it checks that the camera permission is also held. For the camera request it checks that record-audio is held. Only when both are held does it set `bottomControlPanelViewModel.onPermissionGranted` to Unit. I only want to drop the `android.` prefix on `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO`. I'm not touching the logic, the request codes or the `checkSelfPermission` helper calls.

The one real risk is name resolution. The unqualified `Manifest` has to mean `android.Manifest`. I still need to confirm the file imports it, or add the import. Without that import, the app's own generated `Manifest` class could shadow it. That would most likely fail to compile, because that class lacks these constants, rather than change behaviour. No other files need edits. Any existing test should keep showing that `onPermissionGranted` fires only after both grants arrive, in either order, and that a denial shows the dialog.